Three hotel test classes each carry their own copy of the steps that pick the 20:00 arrival time on the booking form. The copies have drifted: two of them wait a flat second after the choice, while the coupon test waits slightly longer. The arrival-time step should be written once, shared by all three tests, and use the longer wait everywhere, so the app's one-second double-tap guard has fully expired before the next tap.

Today HotelBookingTest.submit, HotelJoinedCallbacksTest.callingTheHotelOfAnOrderDialsItsFirstNumber and HotelCouponTest.couponPicker each repeat the same sequence: click time_in, idle, tap "20:00" inside the "select" DialogFragment's window, idle, then sleep. The first two sleep 1000 ms and the coupon one sleeps 1100 ms. A sleep of exactly one second sits right on the app's one-second guard against a second tap, so the next click on pay can be dropped. That is probably why the coupon copy was given extra margin.

I will put a single chooseArrival(reserve) in HotelBookingTest's companion object, next to tap and bookFirstRate, because the other tests already import helpers from there. It will use the 1100 ms sleep. submit and both other tests will call it, the other tests will import it, and HotelCouponTest no longer needs its DialogFragment import. What happens after the arrival time is chosen (pay or coupon_layout) stays in each caller, because the callers differ there. The existing tests already check the result: after the helper runs, the next tap must register and open the pay screen or the coupon picker.